Two problems on the gem merge screen. When tech is too low, the prompt names the wrong gem level: it shows the current level rather than the level being merged into. Also, typing a very long number in the quantity box can produce a small or negative quantity instead of being capped at the maximum.

In the tech-too-low branch, the message fills the "合成%1$s级战魂" slot with selectedGem and the tech slot with selectedGem+1. Merging produces a gem one level higher, so the first slot should also be selectedGem+1. Otherwise the player is told about the wrong target level while the required tech level stays correct. I only change the first argument. The confirm and cancel buttons stay as they are.

For the quantity input, text that matches the digit-only pattern is parsed with BigInteger, which handles any length. The code then calls intValue() before comparing with max. That keeps only the low 32 bits, so an entry like 4294967297 wraps to 1 and gets through. I compare the BigInteger against BigInteger.valueOf(max) with compareTo instead. Values above the cap go to updateNumber(max). Anything that reaches the else branch is at most max, so narrowing it to int there can't overflow. Tests should check that a wrapping entry is capped, that a value exactly equal to max is kept, and that leading zeros still parse.